The host's intent interceptor reads the "remote" shared preferences but keeps serving the values it first loaded. Changes written by another process never show up. It should see the latest cross-process values each time it reads them, so intercepted intents behave according to current settings.

Right now remotePrefs() fetches the "remote" preferences once with Context.MODE_MULTI_PROCESS, stores the result in sharedPrefs, and returns that cached object from then on. The comment suggests the mode keeps the object in sync across processes. It doesn't: the reread of the file happens only when getSharedPreferences is called. The cached instance keeps whatever it loaded first, so updates from another process are missed. The simplest fix is to drop the null check and call ObjectStreamClass.asBinder().getSharedPreferences("remote", MODE_MULTI_PROCESS) on every use. I'm not switching to something like a ContentProvider, because callers already expect a SharedPreferences. I also need the comment to describe the real behaviour.

I'm keeping the sharedPrefs field and assigning it each time, because other code in the class may still read it directly. That needs a check: any direct reader would get whatever instance was fetched last, not necessarily a fresh one. The context from asBinder() also has to be available on every call, not just the first. A test should write a value from a second process after the first read, then confirm that the next call to remotePrefs() returns the new value.